In the home fragment's red-packet logic, the value read from the "ISHAVE_HONG_BAO" preference sits in a local variable named just `string`. It appears in both the new-user and the share red-packet branches. The name says nothing about what the value means, so the comparison against the share user name is hard to follow. Give it a meaningful name in both places, with no change in behaviour.

Two branches do the same thing. The first is guarded by `hasNewUserRedPacket` being "1", the second by `hasShareRedPacket` being "1". Each reads "ISHAVE_HONG_BAO" from `sharePreferenceUtils` with an empty default. If the value is not null, each compares it against `SharePreferenceMethodUtils.getShareUserName()`. On a match, the first branch calls `getRedEnvelopesList()` and returns, and the second just returns. In both places the value is called `string`. That reads like a type, not a meaning, so a reader has to guess that it holds the user name saved when a red envelope was handled. I'm renaming it `haveHongBao` in both branches so it matches the preference key.

This is only a rename of locals. Each branch declares its own variable inside its own if-block, so the two don't clash, and reusing the same new name keeps the branches parallel. I'm not pulling the repeated read-and-compare into a helper. The two branches act differently on a match, and a pure rename keeps the change easy to review. The null check, the `equals` direction (`shareUserName.equals(...)`) and the early returns stay as they are. Nothing outside these methods refers to the locals. Existing behaviour of the red-packet flow stays unchanged, and compiling is enough to confirm it.